The chat-launching action in the built-in action invoker picks user or group parameters by comparing `talkWithType` against the bare numbers 1 and 2. This is opaque and can drift from the conversation model's own definition of talk-with types. It should use the model's named meanings.

Right now the handler parses `talkWithType` from the `params` properties. When it equals 1 it reads `userId` and `userName`. When it equals 2 it reads `groupId` and `groupName`. Any other value leaves `talkWithId` and `talkWithName` null. The literals carry no meaning, so a reader has to know from elsewhere that 1 is a private chat and 2 is a group chat. If the model ever renumbers these types, this code silently breaks. I'll compare against `DChatConversationModel.TALK_WITH_TYPE_PRIVATE` and `TALK_WITH_TYPE_GROUP` instead and add the import. I'm assuming those constants already exist with the values 1 and 2, and I still need to check that before relying on it.

I'm not switching to an enum or a map lookup. Integer constants match how the model already exposes the types and keep the change small. Behaviour should stay identical, including the null fallthrough for unknown types and the `NumberFormatException` on a non-numeric value. A test should confirm that type 1 takes the user fields, type 2 takes the group fields, and any other value leaves both null.